In MainActivity's NFC setup, two local names are misleading. The intent behind the pending intent is called `noti`, which reads like a notification. The NDEF filter is called `nfcDiscoverd`, which is misspelled and also hides that it is the NDEF filter. Please rename both so the code says what it does. Behaviour must not change.

The setup block creates an Intent back to this activity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in `pendingIntent` through PendingIntent.getActivity, then builds three IntentFilters and puts them in `intentFiltersArray`. The intent has nothing to do with notifications, so `noti` misleads readers. The NDEF filter is named `nfcDiscoverd`, which is misspelled and doesn't follow the pattern of `techDiscovered` and `tagDiscovered`. I'll rename them to `nfcIntent` and `ndefDiscovered`, the second of which matches the action it wraps.

This is a pure rename. The flags, the request code 0, the flags argument 0 passed to getActivity, and the order of the filters in the array all stay exactly the same. Both variables are locals used only inside this block, so nothing outside needs changing. The existing comment about SINGLE_TOP and onNewIntent still applies. I'm not touching the getActivity flags argument or the safe-call handling of `nfcAdapter`, because that would go beyond the rename. No new test is needed. A build plus a manual tag scan, confirming that a scan still arrives at the running instance, is enough.